The quick balance setup view interface is typed too loosely for its presenter. Account lists are untyped, so callers have to cast. The error and sum methods accept only non-null strings, even though the presenter clears errors and sums with null. The view contract should match what the presenter actually passes.

Today BraraVioSetupView declares showAccounts with a star-projected List, so implementations receive elements of unknown type and must cast before they can show them. The error methods showPinError, showAmountError and showTransferLimitError take a non-null String, and so do the sum methods showAvailableSum, showReservedSum and showTotalSum. The presenter holds values such as percentageError as nullable, taken from errorMessage.orNull(), so passing "no error" or "no value" does not fit the current signatures.

I will type the account list as List<BaseProduct> and make the six string parameters nullable. I'm choosing this over keeping non-null types with empty-string sentinels, because null already means "nothing to show" throughout the presenter. Every implementation of this interface needs its overrides updated, and its rendering code must treat null by clearing the field. A test should check that the view accepts null errors and sums and clears the displayed text.